This is a small readability cleanup in the Cordova `Map` plugin, with no change in behavior. The bottom-sheet popup sets its transparent background with a raw hex literal, which is hard to read at a glance. The app-name lookup declares a `PackageInfo` variable as null and then assigns it on the next line, which is redundant. The code should state its intent directly so it is easier to read and maintain.

In the method that builds `mBottomSheetPop`, the background is set to `new ColorDrawable(0x00000000)`. That value is fully transparent, but a reader has to decode the hex to know it. `android.graphics.Color` has `Color.TRANSPARENT` with exactly that value, so using it keeps behavior identical and makes the purpose obvious. The file imports `ColorDrawable` but not `Color`, so I need to add that import alongside the other graphics import. I could have chosen a drawable resource or a null background. A null background changes how PopupWindow handles outside touches on older Android versions, so I'm keeping a transparent `ColorDrawable` to preserve the current `setOutsideTouchable(true)` behavior.

In the app-name block, `PackageInfo packageInfo = null;` is immediately followed by the assignment from `packageManager.getPackageInfo(...)`. Both lines sit inside the same try, and the variable is not used after the try, so merging them into one initialized declaration is safe. The surrounding catch of `Exception` still covers `NameNotFoundException`. Neither change alters runtime behavior, so there is nothing new for a test to pin down beyond the popup still rendering with a transparent background and the app name still resolving.